Several click handlers across the app, including three in MainMenuActivity3, build an Intent, set a class name on it, and then never start it or use it again. This dead code clutters the handlers and suggests a navigation that never happens. It should go, and behaviour should stay exactly as it is.

In MainMenuActivity3, three click handlers each end up creating a local Intent named intent2 and calling setClassName on it with getPackageName() and a hard-coded activity name. Nothing in the surrounding handler code ever passes intent2 to startActivity or reads it again. Each block is therefore a dead local with no side effect. Constructing an Intent and setting its component does not launch anything. The same unused pattern appears in many other activities, so I am treating this as one sweep rather than a change to a single file.

The fix is simply to delete these two- to four-line blocks. The alternative the code hints at is to wire them up with startActivity. I reject that because it would add navigation the app does not currently perform, and the target class names are unclear to me. I need to check that no later line in each handler refers to intent2. The Intent import may still be needed elsewhere, so that needs a look. A test should confirm that clicking each affected button still does its existing file, database and timing work and does not launch any new activity.